In UserNet, the local variable that holds the server's reply in setMyself and reportErrorLog is named `self`, which is misleading, especially where the reply is an error-log report. Give it a neutral, consistent name, matching the other network helper classes, so the code reads clearly.

Both setMyself and reportErrorLog fetch an APService.Client, make one call, store the CommonDataResult in a local named `self`, and return it. The name probably came from setMyself, where it loosely fits. In reportErrorLog it does not fit at all. Nearby helpers have the same problem: BuddyHideNet and BlackListNet use the misspelled `rusult`, and UserSetNet also uses `self`. I'm renaming all of them to `result` together so every net handler reads the same way.

I'm keeping it a pure rename of a local variable. Inlining the call into the return would also work, but it would depart from the shape every sibling method uses, and the named local is handy when debugging. Behaviour does not change. reportErrorLog still uses the ticket-less getClient() and passes the ticket only in the request, as its comment says. No new test is needed; the existing ones only need to compile and pass unchanged.